ResourceEventLiveData is a raw type. Its observers receive untyped values, and postSuccess accepts any Object, so view models that declare fields like ResourceEventLiveData<ResourceWrapper<X>> get no real type checking. Observers need casts, and a wrongly typed payload is only caught at runtime. It should be typed by its payload so the compiler checks posts and observers.

Right now ResourceEventLiveData extends the raw ConsumableLiveData, which in turn extends a raw MutableLiveData. observeNonNull and observeNonNullConsuming take a raw NonNullObserver, and postError and postSuccess build ResourceWrapper.<Object>. The Kotlin view models declare the type argument as the whole wrapper, for example ResourceEventLiveData<ResourceWrapper<CDDInfo>>. That nesting is redundant because the class always stores wrappers, and nothing checks it. I'll make the class generic on the payload T and have it extend ConsumableLiveData<ResourceWrapper<T>>. I won't parameterize it on the wrapper type itself, because then postSuccess couldn't be typed as taking T.

That means ConsumableLiveData has to become generic too. Its observeConsuming should take Observer<? super T> so contravariant observers still work. The view model declarations change to ResourceEventLiveData<CDDInfo> and so on. InitializedLiveData and NonNullLiveData get type parameters in the same pass. postSuccess keeps @Nullable T, so a null success payload is still allowed. I still need to check the callers outside the view models, and the TripleLiveData use, for leftover raw types. A compile-level check should pin down that a mistyped postSuccess or observer no longer compiles, and that consuming delivery still skips the cleared null.